Our paged repositories build their network-state, error and end-of-list streams through the static `Transformations.switchMap` helper, which newer lifecycle versions deprecate in favour of Kotlin extensions. We want the theme contents repository, and its sibling repositories, moved off that helper with unchanged behaviour, so the project compiles cleanly against the current lifecycle library.

In `ThemeContentsRepository`, `networkState`, `apiError` and `endOfList` each come from `switchMap(themeDataSourceFactory.dataSource) { ... }`, using a static import of `Transformations.switchMap`. That form is what the newer lifecycle artifacts deprecate, probably along with the library upgrade happening elsewhere. The fix is to import `androidx.lifecycle.switchMap` and call it as an extension on `themeDataSourceFactory.dataSource`. The lambdas stay the same. I'm not wrapping this in a local helper or using `asFlow`. The extension keeps the same semantics: it still follows the newest `ThemeDataSource` after invalidation, as the existing comment says. It still emits nothing until a source exists.

The same rewrite has to go into the other repositories and view models that call `Transformations.switchMap` or `Transformations.map`. Those include exclusive, time deal, tag, newly, best league and sub-genre. Once the old import is gone, each file needs the extension imported explicitly, or it won't compile. A test should check that after the factory publishes a new data source, these streams emit that source's values and ignore the discarded one's.